The QR-code request in MenuFragment calls ProtocolHelper.initCommonData with a bare 52. Readers must depend on a comment to know what that number means. The command type should be named, so the code explains itself and the value cannot drift from other places that use it.

Right now MenuFragment builds the watch QR-code request by calling ProtocolHelper.initCommonData(52) and sends it through MobileClient.send with a wait dialog. The reply is handled in onEventMainThread. The only thing that says what 52 means is the comment above the call. Nearby code is getting the same treatment: LoginActivity now uses Build.VERSION_CODES.M instead of 23, and ChatSettingActivity now uses PhotoUtils.REQUEST_CAMERA and REQUEST_ALBUM instead of 50 and 60. So I'll add a named protocol-type constant to the shared Constants class, import it, and pass it here. I could declare a private constant inside the fragment, but the reply side also has to recognize type 52, so a shared constant is the better place.

The constant has to equal 52 exactly, or the request will go out with the wrong command type. Behaviour should not change in any way. The reply handling in onEventMainThread probably still compares against a literal 52. I need to check that and switch it to the same constant. A small test can pin the constant's value to 52.